Hand-written Parcelable creators, such as the one in AdditionalSetting, reach into nested classes through their `CREATOR` field, for example `ToolbarSetting.CREATOR`. For classes handled by kotlinx.parcelize that field may not be reachable from Kotlin, so these references can break the build. Nested items should still be unparcelled exactly as they are today.

Right now AdditionalSetting.Creator reads an int flag. If the flag is zero it yields null. Otherwise it calls `ToolbarSetting.CREATOR.createFromParcel(parcel)`. ToolbarSetting, and DiaChoiceDataItem elsewhere, are probably parcelize-generated, and the `CREATOR` that parcelize generates is not something Kotlin source can count on calling directly. The supported way to get that creator is `parcelableCreator<T>()` from kotlinx.parcelize. I'll swap only the nested-type lookups to that and add the import. `ServiceImage.CREATOR` stays as it is, since it looks hand-written.

The read order must not move. The null flag still comes first, then the nested payload, so the parcel layout written by `writeToParcel` stays compatible. The same fix is needed in ButtonsItem, SatisfactionSurveyData and MyCaseDetails. A test should round-trip an AdditionalSetting through a Parcel twice, once with a null toolbar and once with a non-null one, and check that every field comes back equal.